Gensee emoji handling in the emoji utility misbehaves when a message contains emojis after a given start offset. For platform 101, the emoji list is built by looping over the default image array's length instead of the Gensee one. Width measurement, span building and the conversion to IMG tags either match against the whole string while adding the start offset, or are off by one. The result is misplaced or missing emojis, wrong text widths, and corrupted output when the same emoji appears more than once. Gensee content should render and measure the same way default content does.

When the platform code is 101, the code that builds mEmojiModelList still loops up to imgs.length even though it reads genseeImgs. That can skip Gensee entries or run past the end of the array. In the width routine, the default branch matches against content.substring(start), and the offsets assume that. The Gensee branch matches against the full content, yet it still adds start to matcher.start(). lastEmojiEnd is also set to matcher.end() + start - 1, so one character of the emoji is counted again in the next text segment. The span and IMG-conversion routines do the same thing: they match over the whole stringBuffer and then add start to the offsets.

My fix is to make all the Gensee paths match on the substring from start, so that adding start maps the offsets back correctly. lastEmojiEnd becomes the exclusive end, matcher.end() + start. The loop bound has to pick genseeImgs.length when the platform is 101. The IMG conversion has a second bug. It calls content.replace on the matched text, which replaces every occurrence at once. It also uses offsets taken from the original string against a string that gets longer with each replacement. I will splice at an explicit position instead and keep a running shift, adding the difference between imgStr's length and the match length after each replacement. A simple fix of the offsets alone would still break on repeated emojis.

Edge cases include start equal to 0, an emoji at the very end of the string, two emojis next to each other, the same emoji repeated, and emoji names that imgNamesList does not contain. Those unknown names must not change the shift. Tests should cover several identical emojis past a nonzero start and check that the IMG output is exact. They should also check the measured width against a default-platform string of the same shape, and check that every Gensee image gets a model entry.